The API client has its server address hard-coded into the image, exercise and API base URLs. Tests and local runs therefore cannot point it at another server without editing the source. The host should be overridable at launch and keep the current default. Callers of getDataObject should also get back the requested type, not a bare Object they must cast.

Right now APICalling builds IMAGE_URL, EXERCISE_URL and BASE_URL from three separate literal strings that all share one host. Nothing can redirect them, so a Robolectric test like the splash test has no way to send calls to its test server. I'll read the host once from a system property and fall back to the existing default, then build all three URLs from it. That way uploads and API calls can't end up on different servers. A system property is simpler than an extra constructor argument because every existing caller stays unchanged. The host must not end in a slash, since each path adds its own leading slash. I probably need to check that the test setup, likely TestServer, sets the property before APICalling first loads, because static fields are read only once.

getDataObject already returns the result of gson.fromJson with type, so declaring the return type as T costs nothing. It does let callers drop their casts, and those call sites probably need a look. A test should confirm that the overridden host reaches a local server and that the default still applies when the property isn't set.